Calling attemptConnection on the Star printer module while a manager is already connected, or after a print job fails to write, leaves the old manager behind. It still holds its port, or jobs keep going to a port that has been released. Connecting again, and any failed write, should let the old connection go and bring up a fresh one, so that later receipts print. A test should cover both paths.

Right now attemptConnection builds a new StarIoExtManager and calls connect on it straight away. Any manager already in place is simply overwritten and never disconnected, so its Bluetooth port is never handed back. When a write throws, the commandException handler emits a connection failure and releases the port. But starManager stays the same object, so the next job goes to that released port. I mean to keep the previous manager and call disconnect on it, and to have onDisconnected connect whichever manager is current. The new one then connects only after the old port is free, not racing it. If there is no previous manager, it connects directly. After releasing the port on a write error, I call attemptConnection(false) so the manager is replaced.

The fake printer has to support this. It needs a way to fail the next job with an IOException. It also needs a fresh socket for each insecure RFCOMM request, because Robolectric's secure socket is a single instance that gets closed once the SDK lets a connection go. In the module test I'll count log messages in general, not only "Connected!". The test should pin down three things. A second attemptConnection logs exactly one "Disconnected!" and a second "Connected!", and prints. A failed job leads to a third connection. A later job prints, with only one ERROR event emitted.